The screen-width extension helper is misspelled as "getWithMetrics", and every dialog constructor names its dismissal flag "canAble". Both names are misleading and easy to mistype when building new dialogs. Rename them so they read correctly: the helper should say "width" and the constructor flag should say "cancelable". Dialog sizing and dismissal behaviour must stay exactly as they are.

Each dialog here, DialogWatchReward included, sets its window width in initView. It takes a fraction of the activity's metric width and truncates with toInt, so 86% of 1080 gives 928. The helper is spelled getWithMetrics, and callers use it two ways: as an extension on activity and as a plain call taking activity. That suggests both forms exist in the ext package, so I need to rename the definition or definitions there too, probably alongside every import. The constructor parameter canAble is only forwarded to BaseDialog, so renaming it to cancelable is local to each class. Callers that pass it by name will need a look.

I'm renaming rather than adding an alias, because a deprecated wrapper would keep the typo alive. The comments that quote the helper's name need updating as well. Nothing numeric changes: the .85 and .86 factors and the toInt truncation stay put. A test would pin that a dialog's width for a known metric width is unchanged, for example 928 for 1080 at 86%, and that cancelable still reaches BaseDialog.